The report screen's submit button bypasses ReportViewModel. The click listener reaches into the activity's fields and runs the view model's internal request pieces itself. Meanwhile ReportViewModel uses its own launch helper instead of the shared processApi request helper. I want the screen to submit through the view model's public submitReport, and all three report requests to use the shared helper, so request and event behaviour live in one place.

Today getReportInfo, submitReport and uploadImage each call launch with named block and success lambdas, and submitReport and uploadImage also pass an error lambda. On success, submitReport emits UiEvent.SubmitSuccess and uploadImage emits UiEvent.UploadComplete. On failure, both emit UiEvent.Error with errorMsg. The click listener does not call submitReport. It reads activity.viewModelLazy, targetUid, reportType and reasonAdapter.selectedReasons directly, then passes ReportViewModel's lambda classes straight to HttpRequestExtKt.processApi. So the view model's method and the actual submit path can drift apart. I'll switch the view model to processApi from com.torvatec.base.https with positional success and error lambdas. getReportInfo only needs the request and success callbacks, which assumes processApi has a default for error handling; that still needs a look.

On the listener side, I'll go through accessors: getViewModel, getUid, getTargetType and getReasonAdapter().getSelectedIds(). Then I'll call viewModel.submitReport with the uid, the comma-joined reasons, the trimmed content and the type. The activity and adapter have to expose those getters, so they change too.

In uploadImage, a null response or null images keeps the previous uploadedImages, yet UploadComplete is still emitted. I keep that as it is. Tests should pin down the events: SubmitSuccess on success, Error carrying errorMsg on failure, and UploadComplete even for a null upload response. They should also check that the joined reasons reach submitReport, for example "a,b".